The wear-frequency filtered items screen is the odd one out among the filtered-item screens. It wraps the use-case flow with a FlowUtils.asFlow helper and reads the default dispatcher through a field. The other screens use the standard coroutine calls. The screen should build its items flow the same way, so it compiles and behaves consistently with its siblings.

Right now the remembered items state for the wear-frequency range is built by passing getItemsByWearFrequencyRange(rangeStart, rangeEnd) through FlowUtils.asFlow. It then reads Dispatchers.DEFAULT as a field and turns the result into a StateFlow with stateIn. The price and location screens use FlowKt.distinctUntilChanged on the use-case flow and Dispatchers.getDefault(). I'm not sure what FlowUtils.asFlow does beyond wrapping. Swapping it for distinctUntilChanged matches the price screen's pattern. It also means a database re-emission of an identical list won't push a new value or trigger recomposition. Dispatchers.DEFAULT as a static field is probably not how the coroutine library exposes it, so I'll use the getter.

I'll keep the rest as it is. The flow still runs on IO via flowOn, is shared with WhileSubscribed(0L, Long.MAX_VALUE), starts from EmptyList, and is re-remembered whenever rangeStart or rangeEnd changes. The location screen's own timeout differs, but that's outside this task. A test should check that identical consecutive lists from the use case yield one state value. It should also check that a range change produces a fresh flow starting from the empty list.